The playlist manager service opens its preferences with a bare `0` as the mode. That is hard to read, and its comments refer to `getStatus` and `getLoadedPlaylist`, which are not the names of the helpers callers actually use (`readStatus`, `getCurrentPlaylist`). Readers should be able to see the preference mode at a glance, and the comments should point at the real method names. Behaviour must stay the same.

`readStatus` and `setStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The `0` works because it is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. The constant states the intent directly. It has the same value, so what gets stored and read does not change. I also have to make sure `Context` is imported. The file already calls `context.getSharedPreferences` on a `ContextWrapper`, but that alone does not prove the import exists.

The Javadoc on `setStatus` says other components see the new value through `getStatus`. The comment next to the `BROADCAST_PLAYLIST_LOADED` intent says receivers call `getLoadedPlaylist`. The static reader here is `readStatus`, and the accessor for the shared playlist is probably `getCurrentPlaylist`, so both comments should use those names. The explanation they carry still holds: the field is set before the synchronous commit, and the playlist is assigned before the broadcast. Only the identifiers are stale.

The sibling playlist manager classes share the same pattern, so I'll apply the same edits to each one in the same pass. That keeps the copies consistent. No logic changes, so there is no new behaviour for a test to cover. At most, an existing test that writes a status through the service and reads it back with `readStatus` should keep passing. That shows both sides still use the same preferences file and mode.